The Member constructor that builds a member from a Weibo user takes a bare number to pick the platform: 1 for Sina Weibo, 2 for Tencent Weibo. Callers such as WeiboCommon pass these raw literals too. The platform should be identified by shared named values instead, so the code is readable and callers cannot drift out of step with the constructor.

Today Member(JSONObject weiboUser, int type) branches on type == 1, reading id, screen_name and profile_image_url from Sina's users/show response. On type == 2 it reads Tencent's user/info response, taking the data object or falling back to the JSON passed in. WeiboCommon calls it with a literal 2. Nothing ties those numbers together beyond the Javadoc, so a caller passing the wrong digit silently gets an empty member.

I want to compare against HenanConstant.SINA_WEIBO_TYPE and HenanConstant.TENCENT_WEIBO_TYPE and update the Javadoc to match. An enum would be stricter, but it would change the constructor signature and every caller. Int constants in the common constants class keep the signature as it is. The constants must keep the values 1 and 2 so behaviour is unchanged, and I need to confirm they exist in HenanConstant with those values. WeiboCommon has to pass the Tencent constant. Any Sina call sites still need a look. A test should check that each constant fills weiboAccount, shortName and headPic from the right fields, and that an unknown type leaves them unset.